The settings screen's view model fills its fields from stored settings through an unclear one-letter call on each LiveData. It should use the standard LiveData API instead, so the code reads clearly, matches the rest of the app and builds against the real library.

Today the loading method logs the settings-screen event and then pushes each stored value into its LiveData field: host, port, serverEnabled, trackingInterval, trackingBatch, settingsLock, trackingEnabled and otherEnabled. Every push goes through `l`, and it is unclear what that is. The view models being cleaned up alongside this one map `l` to `postValue` and `n` to `setValue`, so `l` is probably a posting setter. I'll use `postValue` here too. It keeps the probable current behaviour, and it works whether or not this method runs on the main thread. `setValue` would fail if the method is ever called from a background thread.

The behaviour to keep is unchanged. A blank host or port is still skipped, so the field keeps its current text. Both intervals still pass through `toLong()` so they show whole numbers. `postValue` delivers on a later main-loop pass, and several posts before delivery collapse to the last one. That is harmless here because each field is posted once.

A test should use InstantTaskExecutorRule with stubbed settings and check three things:
- each field holds the stored value after loading;
- a blank host leaves the host field untouched;
- an interval shows as a whole number.